When the main screen is recreated, for example after a rotation, the pages the user had already opened come back, and fresh copies are added on top of them. Pages end up duplicated and stacked in the container, so more than one can be visible at once. After recreation, each page should exist only once, and only the message page should be showing.

Today `changeFragment` only adds a page when its field (`messageFragment`, `workFragment` or `mineFragment`) is null. Otherwise it shows the existing one. After recreation those fields start out null, but the fragment manager has already restored every page that was added before. Adding tab 0 fires `changeFragment(0)`, which adds a new instance from `mFragmensts` next to the restored one. Later tab switches do the same for pages 1 and 2. The restored copies keep whatever hidden state they had, so old and new pages pile up.

My fix is to add each page under a tag equal to its tab position, "0", "1" and "2". In `onCreate`, after getting the fragment manager and before the tab listener runs, I look the pages up by those tags. That way the fields already point at the restored fragments, and the existing branch shows them instead of adding new ones. `findFragmentById` is no help here, because all three pages share `home_container`. Skipping setup when there is saved state would also fall short, because adding the first tab still triggers `changeFragment(0)`. A page never opened before recreation simply comes back as null from the lookup and gets added fresh, with its tag, as before.

The hiding of the other pages probably relies on these same fields, so I should check that it now reaches the restored pages too. The test should open tabs 1 and 2, recreate the activity, and let the main looper idle. It should then check that there are exactly three fragments and that only the `MessageFragment` is not hidden.